The farm location screen misbehaves when the device rotates or the activity is recreated. The picked latitude and longitude are lost, the map jumps back to the device's location instead of where the user was looking, and map fragments pile up in the container. Denying location permission brings the request straight back, so the user is stuck in a prompt loop. The permission answer also does not seem to reach this screen. The marker's info window shows an unfilled view. The screen should keep the user's map position and chosen point, ask for permission once per attempt, and show marker details properly.

Today `onCreate` always builds a fresh `SupportMapFragment` and adds it to `R.id.map` through `childFragmentManager`. After recreation the child fragment manager has already restored the old map fragment, so a second one lands in the same container. The saved bundle is read for `KEY_LOCATION` and `KEY_CAMERA_POSITION`, but `onMapReady` ignores `mCameraPosition` and calls `getDeviceLocation()` anyway. So the saved camera is restored and then thrown away. The fields `lat` and `lng`, which hold the point the user picked, are never written to the bundle at all.

For the map fragment, I look it up first with `findFragmentById(R.id.map)` and only add a new one when nothing is there. Either way I call `getMapAsync(this)`, because the callback is not kept across recreation. For the camera, `onMapReady` moves to the restored `mCameraPosition` when one exists and falls back to `getDeviceLocation()` only when none does. `onSaveInstanceState` writes camera and location only once `mMap` is set, so a rotation before the map is ready still ends in a device-location lookup. That seems acceptable. For `lat` and `lng` I save them under `RESULT_LAT` and `RESULT_LNG`, which already exist as keys. They are nullable, and `Bundle.getDouble` returns 0.0 when a key is missing. So I put each one only when it is non-null, and I restore them only when both keys are present. Otherwise a user who never picked a point would come back with a spurious 0,0.

The permission flow has two faults. `getLocationPermission` calls `ActivityCompat.requestPermissions(requireActivity(), ...)`, which probably sends the result to the activity rather than to this fragment's `onRequestPermissionsResult`. Unless the activity forwards it, the grant is never seen here. Switching to the fragment's own `requestPermissions` routes the answer back to this fragment. The Activity Result API would be the modern choice, but it needs a launcher registered up front and a restructure of this flow. This change is about behaviour, so I keep the existing request code and callback.

The second fault is the loop. `onRequestPermissionsResult` resets the flag and then always calls `updateLocationUI()`. Without permission, that method disables the my-location layer and calls `getLocationPermission()` again. A denial or a cancelled dialog, where `grantResults` is empty, therefore fires a new request at once. I call `updateLocationUI()` only when the flag ended up true. The comments on the reset and inside `updateLocationUI` have to say that the re-entry happens only on a grant.

The info window adapter's `getInfoWindow` returns the bare `infoWindow` view. Since a non-null return from `getInfoWindow` takes over the whole window, `getInfoContents` is probably never reached and the view stays unfilled. Returning `getInfoContents(marker)` from `getInfoWindow` keeps the custom view as the whole window but fills it first. I still need to confirm that `getInfoContents` fills and returns `infoWindow` rather than building something else.

A test should rotate the screen and check several things. Exactly one `SupportMapFragment` sits under `R.id.map`. The camera target and zoom match what they were before the rotation. A previously picked `lat` and `lng` survive, while a screen with no pick comes back with them still null. A denied permission dialog should not reappear by itself, and a grant should enable the my-location layer through this fragment's callback. Tapping a marker should show its details in the info window.